VolumeKeyController calls MediaSessionCompat through unclear single-letter methods (g, e, d) that do not match the public MediaSessionCompat API, so the class is hard to read and will probably not compile against the support library. It should call the session's real methods for setting flags, activating and releasing, so volume-key handling works and can be maintained.

Right now setupMediaSession builds a MediaSessionCompat and passes the media-button, transport-control and queue-command flags to a method called g. It later calls e(true) after setPlaybackToRemote. releaseSession calls d(), and setActive(boolean) calls e(active). These names are unclear and are not part of MediaSessionCompat's documented API. The intent is still plain from context: the flag bitmask goes to setFlags, the boolean toggles go to setActive, and the teardown in releaseSession is release. I am mapping each call to that method, not wrapping the session in a helper, because the public API already says exactly what is meant.

Nothing else in these methods changes. The null checks stay, and setActive still falls back to setupMediaSession when there is no session. Other places in the project that use the same short names probably need the same fix, and that still needs a look. A test should confirm that setting up the session applies the flags and activates it, that releaseSession releases it, and that setActive(false) deactivates an existing session.